The creator share-apply screen no longer compiles against the current networking helper. The request builder no longer takes a type argument, and callbacks are interfaces rather than classes. The screen's two requests, loading the apply info and binding the share, need to build again with unchanged behaviour.

In CreatorApplyShareViewModel, loadApplyInit and the bind request are written the old way. They call RequestBuilder.newBuilder with an explicit type argument (HomepageShareApplyInitResponse and Any), and they create Callback with a constructor call, as if it were an abstract class. The helper's surface has changed: newBuilder takes no type parameter, and Callback is now an interface. Other view models in the project, such as the splash, icon install and VIP screens, are being moved to the same form. This file has to follow, or the build breaks.

The fix is to drop the type argument from newBuilder and to implement Callback<T> as an interface, with no constructor parentheses. The response type then comes from the callback's own type argument. Both onError bodies still only show a toast and keep share_token as the request parameter, so runtime behaviour stays the same. Any other callers in the project still need a look.